The response model classes carry setters nobody calls, such as setData and setters on the nested item classes like Indoor. This dead code bloats the models and hides the fact that they are read-only data parsed from server responses. They should expose only getters.

Today RsIndoor has a getter and a setter for its data list. Its nested Indoor class has a getter and a setter for each of INDOORUNITID, NAME and MAC. The sibling response models, including RsFaceList, ReCellVO, ReBlockVO and NoDisturb, follow the same pattern. These objects are probably filled by a JSON parser from server responses and then only read. If that parser sets fields directly, as Gson does, the setters add nothing. I'll confirm which parser and configuration the project uses before removing them, because a bean-style mapper would need them.

I'm keeping the fields, the getters and Serializable untouched so deserialization and intent passing behave the same. For RID in StallApplyVO, which has a getter, I'll drop the field and its getter as well. Before deleting each setter I need to search the whole project for callers, including adapters and tests that build fake models. A compile of the full project is the real check. A parsing test for a sample indoor response should confirm that getINDOORUNITID, getNAME and getMAC still return the values from the JSON.